In the load-more adapter, the flag passed through setItems and into setHasMore is read backwards. Callers report whether the page just fetched was the last one, but the adapter treats that flag as "more pages remain". As a result, the "no more" footer shows at the wrong times and loading continues after the end. The flag's documented meaning and its behaviour should agree.

Right now setHasMore(true) sets STATE_IDLE and setHasMore(false) sets STATE_NO_MORE. The javadoc on setItems calls the parameter "the load more more state", which says almost nothing. Callers probably pass the flag from the page just loaded as "this was the last page", so the states come out inverted. I'm keeping that caller convention. I'll document the flag on setItems as true for the last items, rename the setHasMore parameter to lastPage, and negate the check. The other option is to flip every caller and keep the "has more" meaning, but that touches more code and goes against how the flag is already supplied.

The setItems parameter is still named more, and the method name setHasMore now reads oddly. The javadoc has to carry the meaning. I still need to check replaceItems and any other callers of setHasMore, including subclasses, since it is protected, so each one passes the last-page meaning. A test should confirm that setItems(list, true) ends in STATE_NO_MORE and setItems(list, false) ends in STATE_IDLE.